The project is moving to a newer ButterKnife and to AndroidX, and the wish-list creation fragment still uses the old `@Bind` field annotation that the newer library no longer offers. Its title field, default checkbox and save button need to keep binding, and saving still has to work.

NewWishListFragment declares three view fields with `@Bind`: vTitle (a MaterialEditText on et_title), vIsDefault (a CheckBox on cb_is_default) and vSave (a MaterialButton on b_save). The newer ButterKnife renames that field annotation to `@BindView`. The other fragments and activities in the app are making the same swap, some alongside the support-to-AndroidX import changes. I keep `@OnClick` as it is, because that annotation is unchanged. The only real work is to switch the import and the three annotations while leaving the ids and field types alone. A hand-written findViewById would also work, but it would make this file the odd one out.

With the newer library, a generated binding class looks up each id as a required view. If the layout is missing one of these ids, binding fails right away rather than leaving a field null. The binding's unbind clears the three fields, so the fragment probably needs to hold the Unbinder and call it when its view goes away; that code in the base class still needs a look. A test should inflate the fragment and check that all three fields are non-null and that tapping save reaches onSaveClick.